Null-parameter checks across the Compose UI classes go through an opaque helper, E4.m_2.f (and E4.m_2.a for equality). That makes the intent hard to read. The checks should use the standard Kotlin runtime intrinsics instead, so readers see plainly what each one does.

In ContentsListBuilder.invoke, the receiver cast to z.e_2 is null-checked with E4.m_2.f(LazyColumn, "$this$LazyColumn") before the header item is added. The helper's name says nothing about what it does. The same pattern repeats across many related classes: BookmarkListContent, RepoBranchesColumnContent, MultiActionCallback, IconTextRow, Ready and others. Ready also uses E4.m_2.a for equality. I want each call to read as what it is, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and Intrinsics.areEqual where the equality helper was used.

I could write a local wrapper with a clearer name, but that just adds another indirection. The Kotlin intrinsic is already on the classpath and is the recognised idiom. The message strings must stay identical, "$this$LazyColumn" in this file, so any exception text stays the same. Behaviour should also stay the same, as long as E4.m_2.f really is the null check it appears to be. That needs a quick check before I swap it. Each file also needs the import. A test should pass a null receiver and confirm a NullPointerException is thrown that names "$this$LazyColumn".